The coroutine context provider hands out its io and main contexts as properties, and callers such as the quick note repository read them that way. Its contract is moving to functions, io() and main(), and every caller has to follow so the project builds and runs each call on the same dispatchers as before.

In this repository, getZaldeRo, syncZaldeRo and updateZaldeRo each wrap their work in withContext(coroutineContextProvider.io), reading the context as a property. After the provider switches io and main to functions, those reads no longer compile, so each becomes a call to io(). Nothing else in the bodies changes. The dao loads, the force-or-refresh check in syncZaldeRo and the NoteChange handling in updateZaldeRo stay as they are, still running on whatever the provider returns for io.

I could keep the old properties next to the new functions as a bridge and move callers over slowly. That would leave two ways to get the same dispatcher, and the call sites are simple enough to change in one pass: repositories, use cases, send processors and view models that use main for launch. Fake or test providers probably need to implement the functions too, which I still need to check. A test should pin down that the repository's dao and api work runs on the context the provider's io() returns, and that sync still returns false without calling the network when neither force nor the refresh flag is set.